When a user opens the "my comments" screen and leaves it before both comment lists have loaded, the late server responses arrive after the fragments' views are gone. The response handlers then touch views that no longer exist, which can crash the app. Late responses for a screen that has been closed should simply be ignored. A test should reproduce this timing so the crash cannot come back unnoticed.

MyCommentFragment and CommentMeFragment each send a list request. In onResponse they parse the body and go straight on to update the view, using refreshLayout among other things, with no check on whether the fragment still has its views. Once the activity is destroyed, the view fields are probably cleared when the views are unbound, so refreshLayout is null and the handler fails. The smallest fix is to return early from onResponse when refreshLayout is null. Cancelling the calls by tag in onDestroy is another option, but it depends on how OkHttpUtils tags requests. A null check is local and also covers a response that has already been posted to the main looper when the screen closes.

The test has to force that exact ordering. In ProfileTest I build a second MyCommentActivity and hold the lock on server.store(), which should keep the fake server from answering. Using OkHttpClient's dispatcher, I wait until runningCallsCount() equals 2, so both fragment requests are in flight. Then I pause, stop and destroy the activity while still holding the lock. After releasing it, I wait for runningCallsCount() to reach 0 and idle the main looper, so both callbacks run against the dead fragments. Whether locking the store really blocks replies needs a check in the server code. Without the early returns, this idle step should throw.